When a permission request is interrupted and grantResults comes back empty, the result handlers still treat every permission as granted. The camera or gallery picker then opens without permission. An empty result should count as not granted, on every screen that asks for camera or storage access.

In DPA's onRequestPermissionsResult, both the gallery branch (code 2) and the camera branch (code 1) start with allGranted set to true. Only a non-zero entry in the loop over grantResults clears it. With an empty array the loop never runs, so allGranted stays true and the handler carries on as if access was granted. The existing comment even says this. PFA, PEA and PEA_P set up their flags the same way, so I fix them all together and keep the loops unchanged.

I could add an early return on an empty array. Starting allGranted as grantResults.length > 0 is smaller and leaves the rest of the flow alone. showSettingsDialog stays false, so an interrupted request shows no dialog or toast and simply does nothing. The comments that describe the old behaviour need updating too.

The shared harness test should send an empty result for code 1 and assert that no ACTION_IMAGE_CAPTURE intent starts. It should do this before the denial path, with a camera installed so that the check means something.